When the video resolution changes, drawing or feeding frames can briefly use a width and height that don't match the allocated Y/U/V/UV plane buffers or the expected buffer size. That leads to mismatched copies or crashes. The size, the planes and the buffer size should always be updated together as one consistent unit.

Right now the resize path in DrawHelper sets mVideoWidth and mVideoHeight before it enters the synchronized block. Inside the lock it reallocates y, u, v and uv and sets draw to true. buffersize is only recomputed at the end, after the lock is released and after calculateCallbackOM runs. So feedData or onDrawSelf, which probably take the same monitor, can see the new dimensions while the planes still have the old size. They can also see new planes while buffersize is stale. The existing comment only promises that draw and the planes change together.

I'm moving the assignments of mVideoWidth, mVideoHeight and buffersize inside the synchronized (this) block, and updating the comment to say the size changes with the buffers. The alternative, checking sizes in every reader, spreads the fix around and still races. _video_width, _video_height and changeLable stay outside the lock. I still need to check whether any reader uses those alongside the buffers. calculateCallbackOM reads the new size after the lock, which is fine. A test should resize repeatedly while frames are being fed and assert that each plane's capacity matches mVideoWidth*mVideoHeight, and that buffersize equals width*height*3/2, whenever it is observed under the lock.